The callback handler in the rule-editing screen switches on bare numbers (1, 2, 3, 4, 11) to decide when to reload device info and recheck its state. Nobody can tell what these codes mean. The handler should name the SDK's event codes so it is readable and stays in step with the other scene-panel screens.

Right now `ChengpuEditRulesActivity.CallbackHandler` runs `refreashDevInfo()` and then `checkStatus(errorFlag, this.handle, this.dev)` for errorFlag values 1, 2, 3, 4 and 11. The only hint about them is a comment saying "these status codes" trigger a reload. The same five literals show up in most of the other Chengpu activities. Those screens are being moved onto the named constants in `CLib`: `UE_LOGOUT`, `UE_LOGIN_OFFLINE`, `UE_LOGIN_ONLINE`, `UE_INFO_MODIFY` and `UE_LOGIN_ERROR`. This file should match them rather than keep private magic numbers or a local enum.

The intent is no change in behaviour. I'll import `com.ixnezo.clib.CLib` and swap each case label for its constant in the same order: 1 logout, 2 offline, 3 online, 4 info-modify, 11 login-error. Switch labels have to be compile-time constants, so I should confirm that those `CLib` fields are `static final int` and hold exactly these values. A quick check is that the same events still reach `checkStatus` and nothing else does.